The cool-down scene fragment is hard to read and maintain. Its view model lookup, LiveData observer, fragment transaction, lazy holder and null checks all go through helper types and methods with unclear names, not the standard AndroidX and Kotlin APIs. It also repeats the view model store lookup-and-replace logic by hand in two places. The fragment should use the standard APIs directly and behave exactly as it does now, and it should return the shared scene view model base type that the sibling scene fragments are moving to.

Today the fragment resolves two activity-scoped view models, GdtContext through a lazy initializer and CoolDownViewModel in obtainViewModel, and both paths repeat the same sequence by hand. Each one takes the activity's view model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name with Strings.concat. If the stored entry is an instance of the class, it calls a hook on the factory when the factory has the right type. If not, it creates a new instance through a keyed or plain factory method, puts it in the store, and calls o0ooooo() on any entry it displaced. The types and methods involved have unclear names. To know what the code does, a reader has to trace each one.

That sequence is what I expect ViewModelProvider.get(key, modelClass) to do. So I plan to build a provider from requireActivity() and the same factory, ScenesFactory for GdtContext and FeedConfig for CoolDownViewModel, and call get with the same key. I keep the explicit key instead of the single-argument get because the comments promise the default key format, and other fragments rely on that to get the same instance. I also keep the null canonical-name check, which still ends in the IllegalArgumentException. One detail must survive: a fresh factory is created on every call, but it only matters when nothing is stored yet. That stays true because the provider creates through the factory only on a miss.

Everything else maps to standard calls. The temperature observer becomes an Observer with onChanged, registered on getViewLifecycleOwner(), so it must still run after view creation. The text stays temp + "℃", which means a null value still shows "null℃". In showTask, the transaction comes from childFragmentManager.beginTransaction(). It shows the fragment if it is added, otherwise adds it to R.id.task_layout with a null or empty tag, and then commits. The unclear null-check and compare helpers become the matching Intrinsics calls, and the end-animation condition stays index compared with size minus one, at zero or above. The lazy holder becomes a kotlin Lazy built with LazyKt.lazy, and the initializer implements Function0. I need to check whether the old lazy helper had the same synchronization as the default lazy. A difference would only matter if two threads raced the first getSceneViewModel() call.

The return type of obtainViewModel moves to the SceneViewModel in app.scenes.core.mvvm.base. SpeedFragment, AnimFragment and TaskFragment are moving to the same type, and they switch to the standard Lazy, ViewModelProvider and getValue() calls as well. The override only compiles if ScenesFragment and the base fragment declare that same type, and if CoolDownViewModel extends it, so I still need to confirm both. The imports for Strings, LazyProvider and the unclear helper packages go away.

Edge cases stay as they are. The first getSceneViewModel() call still calls requireActivity() inside invoke(), so it throws before attach. getViewModel() is still called on every animation path. resultCallback can still be null and is then dropped.

Tests should pin down the following. getSceneViewModel() and obtainViewModel() return the same instance that a default-keyed ViewModelProvider lookup on the activity returns, and repeated calls return that same instance. An entry of a different type stored under the key is replaced and the old entry is cleared. showTask adds TaskFragment into task_layout when it is not yet added. A temperature of 25 renders as "25℃". The end animation plays only once the index reaches size minus one.